The key-storage selector still relies on helpers with unclear names (a class `r_2` and a marker type `j` from the `z.n0.d` package) for null checks and its companion constructor. These should use the standard Kotlin runtime equivalents, so the code reads clearly and builds against the normal Kotlin library, with no change in behaviour.

Right now `selectStorage` guards its `keyValueRepository` argument with `r_2.e(keyValueRepository, "keyValueRepository")`. The `Companion` is built through a constructor that takes a `z.n0.d.j` marker, passed as null. Nothing in the class explains these names. The same pattern runs through the related classes. The pin code classes, the Base64 storage and the encrypted flag reader also use `r_2.d` for return-value checks, and the pin code classes and the flag reader use `z.u0.d.b` as a charset.

I want each helper to point straight at what it stands for: `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue`, `DefaultConstructorMarker` and `Charsets.UTF_8`. I could keep thin wrappers under the old names. That would leave readers guessing, and the `z.n0.d` package could not be dropped. Before switching I still need to confirm that `r_2.e` really throws on a null argument the way `checkNotNullParameter` does. I also need to confirm that `z.u0.d.b` is UTF-8, since the stored pin markers and flag bytes depend on that encoding. These changes have to land in every file that uses these helpers, or the build breaks.

A test should pin down three things:
- `selectStorage` with a null repository throws and names `keyValueRepository`.
- `Companion` is still reachable.
- The empty-pin bytes are unchanged.